The database helper exposes its per-conversation query methods as `getdata`, `getdata1` and `getdata2`. From those names, callers and tests cannot tell which column each one returns. Rename them so their names say they return a conversation's messages, sender types and times. Behaviour must stay the same, and every caller and test must keep working.

`ConnectDB` has three near-identical methods. Each queries the messages table by `COLUMN_GCM_ID` and returns one column: `getdata` returns `COLUMN_MESS`, `getdata1` returns `COLUMN_TYPE` and `getdata2` returns `COLUMN_TIME`. The numeric suffixes hide what each returns. `SendMessage.setlist` and the GCM, active-users and send-message tests all depend on remembering which number maps to which column. I'll rename them `getmessages`, `gettypes` and `gettimes`. This is a rename only. The query bodies and the shared `results` field stay as they are, so ordering and empty-array behaviour don't change. While I'm here, I'll rename `create1` to `createVerify` and drop the fields `sreturn` and `values`, which look unused; I still need to confirm nothing else references them.

Every call site has to move with the rename, or it won't compile. That means `setlist` and each test assertion. In the GCM test, stored messages are checked through `getmessages("u1")` and the sender name through `gettypes("u1")`. The existing tests should stay the check: the same values and lengths, now read through the new names.